The payment screen's view binding looks up every child view through `R.ids.…`. The rest of the code and Android's standard resource naming use `R.id.…`, and several other bindings and an adapter are in the same state with `R.ViewIds.…`. These references probably don't resolve, so the module can't build and the payment screen (delivery, account details, photo list, image view too) can't bind its views. All id lookups should use the standard `R.id` form. Binding behaviour must stay as it is: the same views in the same order, and the same missing-view reporting.

Right now `ContentPaymentBinding` binds its children inside a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comment says, `id` is left pointing at the first view not found, in declaration order. Every one of those ids is read as `R.ids.<name>`: cash, cheque, credit, credit_layout, customer_name, the discount group, the payment radio groups, total_amount, view_image, and the rest.

The problem is the qualifier, not the logic. Android exposes view ids on the nested `id` class of `R`. `ids` is not the conventional name, and the sibling bindings use yet another unclear one, `ViewIds`. The other places I'm fixing alongside this one all move to `R.id`, so `R.ids` very probably doesn't exist and this file fails to compile. Because these bindings feed whole screens, one bad qualifier blocks the build for everything.

The fix is to read each id from `R.id` with the same resource name: `R.id.cash`, `R.id.payment_methods`, `R.id.view_image` and so on. I considered adding an alias holder named `ids` or `ViewIds` that forwards to the real ids. That would keep the call sites untouched, but it creates a second naming scheme that has to track the layouts by hand, and it would quietly go stale when a view is added or renamed. Using `R.id` directly is the conventional form and leaves nothing to maintain.

The edge cases come from the `missingId` contract. I keep the lookups in exactly their current order and keep every local name and declared type unchanged: `RadioButton`, `LinearLayout`, `TextView`, `CheckBox`, `RadioGroup`, `EditText`, `ImageView`. That way the view reported when several are missing stays the same, and a view of the wrong class under an id still fails on the assignment rather than as a missing view. The part of the method after this block, probably where `id` is turned into a resource name for the exception, should need nothing. I'll still glance at it in case it also uses a wrong `R` qualifier. Ids like `main_content`, `note`, `customer_name` and `view_image` appear in other bindings too, so each binding must keep searching only its own `rootView`.

This can't be a one-file fix. `ContentDeliveryBinding`, `ContentAccountDetailsBinding`, `SelectedPhotosListItemBinding`, `ImageViewLayoutBinding` and the `ViewHolder` in `SelectedPhotosAdapter` all need their `R.ViewIds` references switched to `R.id`. I also need a project-wide search for any remaining `R.ids.` or `R.ViewIds.` uses, since the files I've listed may not be all of them. Each renamed reference must match an id that actually exists in the corresponding layout. I'll check names like `selfi_name` and `hintText` against the XML rather than assume them.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the payment layout through the binding and assert that every field is non-null. A second test should inflate a layout missing one required child and check that the exception names that child's resource name, and that with two children missing it names the one earlier in lookup order. Similar inflation tests for the delivery, account details, photo list item and image view bindings, plus a bind of the adapter's view holder, would cover the rest of the change.